The game menu's first group stops at its third entry, so there is no way to reach the player market. Players cannot browse the goods other players have for sale, and they cannot put one of their own items up on a stall. The first group should gain two more entries: the goods list (商品列表) and listing an item (物品上架). Each should open its page and ask the server for its data, the same way the existing entries do.

Today the first menu group has three entries: the bag page and store panels 0 and 3. The test `everyEntryOfTheGameMenuActs` walks every entry of every group. It checks that each entry opens the expected page, panel or form, and that the server received the matching requests. The market pages therefore need a fourth and a fifth entry in group 1, reached as menu 1-4 and 1-5. Opening them should request the market list and the player's listable items. The test should pin the opened page titles in order and should include "S:13353" and "S:13351" in the requests it expects.

I am choosing menu entries rather than routing through the store panels because the store takes its panel from a byte in the server's message, and the market is a separate page. PageTest covers the deeper flow: a stall form, the search form, and '*' on an empty list. Here I only need to confirm that both entries act and that the existing entries still act in order.